The DMR UI tests each reach for generic helpers (answering a dialog, reading all the text under a view, grabbing a RecyclerView row, typing into a field, waiting for the next activity, reading fake-server state) through provider-specific classes. The iPay tests call them on Ipay, and the Eko and Clare tests call them on EkoClare. The same plumbing is duplicated or scattered across provider helpers, and it is confusing to find. Tests for every provider should use one shared set of helpers in the common testing package. Provider helpers should keep only the provider-specific parts.

Right now TransferTest leans on Ipay for everything. Ipay.answer confirms dialogs by matching text and pressing a button. Ipay.texts flattens a view's text. Ipay.row pulls an item view out of a RecyclerView. Ipay.type fills an input by id, and Ipay.next waits for the next activity. Mixed in with these are the calls that really are iPay-specific: Ipay.list, Ipay.lookUp, Ipay.openMoneyTransfer and Ipay.post. The Eko and Clare tests do the same through EkoClare, and BeneficiaryTest also calls Ipay.press and Ipay.state(). None of the generic operations knows anything about the provider, so they probably exist as near-identical copies in both helper classes.

The fix is to put the generic operations in the shared com.fenmemex.testing package, next to AppTestRunner and Ui. Dialog interaction goes into Dialogs (answer, press, texts), view manipulation into Views (row, type), activity hand-off into Activities (next), and fake-backend state into TestUsers.state(). Callers in every provider's tests then import these directly. I could keep Ipay.answer and friends as thin delegates, but that leaves two names for one thing, and tests would keep picking either. Switching every call site keeps a single entry point. One oddity is that texts ends up on Dialogs even though it reads any view tree, not only dialogs. I'll keep it there so the move stays mechanical and doesn't rename anything at the same time.

In this file the work is a straight substitution. answer and texts move to Dialogs, row and type to Views, and next to Activities. Ipay.list, Ipay.lookUp, Ipay.openMoneyTransfer and Ipay.post stay, because they carry iPay-specific setup. The openTransfer and send helpers keep their signatures, since other tests, probably including BeneficiaryTest-style flows, may call them. The same sweep has to cover EkoTransferTest, ClareTransferTest, BeneficiaryTest and the other provider tests. After that, Ipay and EkoClare should drop their copies, along with any state() accessor that now lives in TestUsers. That is the step to verify carefully: any lingering caller will fail to compile, which at least makes misses obvious.

On edge cases, the shared versions have to behave exactly like the per-provider ones did. Dialogs.answer must still match a dialog by substring. send passes the bare amount such as "1000" and expects it to match the confirmation dialog, then presses the button labelled "Positive". Activities.next must still wait for the started activity from the given source. If the Eko and Clare copies differed subtly from Ipay's, for example in timeouts or in which button label gets resolved, I need to reconcile those before merging the two into one.

No new tests are needed. The existing flows are the check: the successful transfer, the insufficient-balance transfer, beneficiary add and delete, and Eko refund by OTP. With unchanged expected strings and balances they should pass the same way. If they do, the helpers behave the same after the move. If a provider's tests start timing out on dialogs or activities, that points to a behavioural difference in the merged helpers.